Several shared classes have been renamed: the registration list, the font holders and the button position fields. The choice panel still uses the old names, so it no longer builds. It needs to use the current names and keep its drawing and registration behaviour exactly as it is.

Right now ChoicePanel's cinitclone registers id 118 through IntList.add and then resets the selection array. Its draw code labels each row with Fonts.fontLabel and paints every button at btn.x and btn.y. Those members have been renamed elsewhere. The registration list is now Class229, the label font is Fonts.labelFont, and Button exposes posX and posY. The old references are dead, and the sibling panels (VolumePanel, ItemSelectPanel, ItemListPanel3) are being moved to the new names in the same sweep.

I'll make a straight rename with no logic changes. The registration id stays 118, the label still draws at cx - 14 with alignment 1, and the selection marker still draws before the icon. I'm not adding compatibility aliases for the old names. Keeping two names for the same font or field would let callers drift apart. Once this is done, a compile of the whole project should show no remaining references to IntList, Fonts.fontLabel or Button.x and Button.y. A quick render check should confirm that the buttons and row labels land where they did before.